The memory game test starts Game_Main directly. To make that work, it copies part of the main screen's setup: it assigns the cards data array and builds the card view-model by hand. That copy can drift from what the app really does. The test should instead reach the game the way a user does, by tapping the memory game button on the main screen, so it exercises the real entry path and its intent extras.

Right now setUp sets gv.Cards_Data_Array_ResId to R.array.cards_data and creates a new VM_Card2. The inline comment says this mimics what the main screen does before it starts the game. start() then builds Game_Main with Robolectric.buildActivity. Whatever else Main puts into the intent is skipped, and any change to that setup is invisible to the test. I want start() to launch Main, click R.id.btnMHouse, and pick up the Game_Main it starts. The Launch helper does this through Launch.fromMain(Game_Main.class, R.id.btnMHouse). I should check that it waits for the started activity and hands back the right type.

For that to resolve, the app's Main has to route the memory game to the app's own Game_Main. So I override StartActivity_GameMemory to set the intent class to Game_Main and start it, the same way the quiz override does. Once that is in place, setUp only needs the media player shim and the GlobalVariable handle, and the Robolectric and VM_Card2 imports can go. The existing tests should pass unchanged, which pins down that the real launch path leaves the game in a usable state.